When loading or saving the game's record store fails, the store is left open. That stops the store from being deleted or reopened cleanly later, so a corrupt or half-written save can get stuck. Every failure path should leave no store open.

Today SaveStore opens a record store through its `store` field in several places: the load that falls back to the default "ACME-STUDIO" profile with the tutorial Track, a read that returns null on error, and two save routines that only print "SAVE: " or "SAVE file: " with the exception. If an exception is thrown partway through, the catch blocks skip the close call. The handle stays open and `store` keeps pointing at it. A record store that is still open probably can't be deleted, and resetting a bad save likely depends on deleting it.

I'll add one private helper that closes `store` when it isn't null, swallows any exception from the close itself, and always sets `store` to null. Each of the four catch blocks calls it first. I prefer this to adding finally blocks because the success paths presumably close the store themselves already, and closing twice could throw. The null reset matters because a later open must not reuse a stale handle. A test should make a read or write fail midway, then check that the store can be deleted and opened again.